The shop page test for a mall store (SHOP_ID 901) waits only for the T-mall link to become visible. That link can already be visible before the store data loads, so the click on the link may fire too early. The wait should hold off until the loaded store has actually been applied.

In ShopInfoActivity, layout_t_mall and layout_address both start out visible. Once the store arrives, the mall link takes the address's place. The test's waitTicking condition only checks that layout_t_mall is VISIBLE, and that is true from the first frame. So the wait passes at once, and performClick on btn_t_mall may run before the store's link data exists. The later check on the started activity's URL with pid=10001 then depends on timing.

I want a signal that only shows up once the store is applied. The address layout going GONE is that signal. I'll wait on layout_address being GONE and layout_t_mall being VISIBLE together, and add a short comment on why. Waiting for the started activity alone would not do it, because the click still has to happen after the load. The brand and search tests have the same kind of problem with placeholder text and stale LiveData, and they are being tightened the same way.